In a long screening questionnaire, the text boxes for free-text questions get mixed up once the list scrolls. A box shown for a later question can also write its text into the answer of an earlier question whose row it showed before. The application then sends wrong answers, such as one question's text stored under another question. What is typed into a box should answer only the question that box is showing now, whatever it showed earlier. This matters because employers read these screening answers, and a swapped or duplicated answer misrepresents the applicant.

In QuestionAdapter's bind, the free-text branches attach a new TextWatcher to binding.editText every time a row is bound, and the watcher calls callback with the bound item. RecyclerView reuses row views as the list scrolls, so a recycled EditText keeps the watchers from every question it showed before. Typing into it, or even the setText that restores a stored answer, fires all of them. Earlier questions then get overwritten with the new question's text. That explains the mixed-up answers.

The fix I want is to remember the watcher the row currently holds and detach it before binding again. The EditText's tag is a convenient slot for this. I'd wrap each addTextChangedListener argument with also to store the watcher in the tag. Near the top of bind, before the type switch, I'd remove whatever TextWatcher sits in the tag. Both text branches need the tagging, not just one, or a row moving between the two kinds would still leak. Doing the removal before the switch also covers rows rebound as a choice type, which don't add a watcher. I'm keeping the tag approach rather than refactoring watchers into the ViewHolder, because it's the smallest change. I still need to check that nothing else in the adapter uses editText.tag. Restoring the stored answer still happens after the new watcher is attached. That's fine, because the watcher now belongs to the current item.

The test should recreate the scroll-reuse condition. I'll add many optional free-text questions (q4 through q80, type 4) to job 5004's questionnaire. I'll answer the two required choice questions by tapping "1 to 5" and "Yes", scroll to position 79, and then type each visible row's own question id into its box via the row's binding. After submit, I'll read screeningJson from the account's applied entry.

The test should pin down two things. First, exactly the typed questions carry their own id as the answer. Second, no other question ends up with an answer starting with "q", which would be text leaked from a reused box. I'll also assert that some boxes were actually visible, so the check is not vacuous.